StreamLoader still compares the selected item's key against the watch entry's key through the unclearly named va.Intrinsics.a helper. Other classes are being moved to the standard Kotlin runtime Intrinsics. StreamLoader should follow so the codebase uses one equality helper with a readable name.

In StreamLoader, the loop over tab items calls va.Intrinsics.a to compare each PlayItem's key with the watch entry's key, or with null when watchEntry is null. It stops at the first match. PlaylistRefresher, ButtonItem, ItemContent, TextItemContent and several app.iptv classes are moving from va.Intrinsics to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter in place of a and f. Keeping StreamLoader on va.Intrinsics would leave the project split between two helper classes for no gain.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual. I'm assuming va.Intrinsics.a is a null-tolerant equals, which is probably true but still needs a look. If so, behaviour is unchanged, including the null case where a null key matches a null watch-entry key. I'll also check whether va.Intrinsics still has callers once the migration is done. A test should confirm the same tab is found for equal keys, for a null watchEntry, and when nothing matches.